The total-body photography screens rely on a few rules that nothing checks. A body-part group must map to the right body sites, and a group must be found again from a facing, side and site. Tapping a region must list only that region's photos, and "next" must move to the following region and wrap around to all photos. If any of these rules drifts, photos get filed under the wrong region or the list shows the wrong set. I want the intended behaviour stated precisely and held in place by tests, with the code made to match it.

The test class already has helpers that stage photos. `photo(site, facing, side, date)` puts a total-body photo on the server as if another device sent it and returns its ssid. `signIn`, `openTotalBody` and `tapPart` appear to drive the app to the right screen, and `AppRunner.settle` waits for a condition. What is missing is anything that states the mapping rules in `TbpActivity` or checks how the region list in `FullBodyImagingActivity` filters and advances. I probably have to adjust those classes so they behave the way I am about to write down.

For the mapping, I parse the simplified template from `TbpApi.simplified()` with Gson and take the legs group at index 3. Expanding a group should give one {facing, side, site} triple per body part, ordered heaviest first: [0, 1, 2] [0, 0, 2] [0, 1, 1] [0, 0, 1]. The group's single representative triple is then the first of these, the right thigh. The trunk case, parts {2, 3}, pins the weighting rule against a naive first-part choice. The genital part outweighs the torso, so the result is [0, -1, 14]. Ordering by weight rather than by array position is the choice the code itself points to, because a group has to be filed under one place and the heaviest part is the stable answer.

The reverse lookup, `getGroup(template, facing, side, site)`, needs both positive and negative cases. (0, 0, 1) should give "legs - anterior" and (5, -1, 15) should give "soles - bottom". A triple that belongs to an excluded group, like the right-side head at (2, -1, 11), must still return that group with `isIs_excluded()` true rather than nothing. A triple that matches no part, (4, 0, 11), returns null. A null group expands to an empty list, not an exception.

For the region list, I stage three photos: torso front, right arm front, and torso back, each on a different date. I wait until the local database count with all filters at -1 reaches 3, so that sync has finished. Tapping anterior part 2 should open the list with only "Torso - Front". The `R.id.action_next` menu item should select "Arms - Front" in the `fbi_list` spinner and list only "Right Arm - Front".

The edge case I care most about is wrapping. I select the last region, which has no photos, and wait for the list to empty. Next should skip the header at position 0 and land on position 1, the all-photos entry. That entry lists every photo newest first: "Torso - Back", "Right Arm - Front", "Torso - Front". If the current next logic simply increments modulo the count, it would land on the header, so this probably needs a fix.

To read the rows reliably I add a `names` helper. It settles until the ListView no longer requests layout and then collects each row's `list_name` text. A small `text` helper formats lists of triples so the ordering assertion reads clearly in one string.